The BACnet analog value server point's slot-change handler and its register/unregister methods wrap boolean expressions in redundant ternaries, such as "x == y ? true : false" and "x == -1 ? false : true". This is noise that hides the real conditions and makes the slot-dispatch logic harder to read and review. The same pattern runs through several other components. The wanted outcome is that these conditions read as plain comparisons, with no change in behaviour. Slot names must still be compared by reference, and the onPointUpdate guards must stay as they are.

In BACServerAV, changed() decides what to do by comparing slot.name by reference against KitConst.str25 through str28. Each of those comparisons is wrapped in "? true : false". A change to str25 or str26 calls regPoint(). A name starting with str8 goes through setPriorityIn. str27 writes the relinquish default and resets the status. str28 pushes outOfService to the server, reduced to 0 or 1. In regPoint() and unregPoint(), the hasInstance and registered locals are computed as "== -1 ? false : true". Each ternary just hands back the value of the comparison or its negation, so it adds nothing.

I plan to collapse each one to the bare expression: a plain ==, and != (-1) for the two locals. This has to stay reference equality. Switching to a content comparison such as Str_n.equals would change meaning, because the code deliberately relies on identity with the constants. So I keep ==, and I leave the Str_n.startsWith check for str8 and its "!= 0" test alone. The inverted ternaries need care. "== -1 ? false : true" becomes "!= -1", and the sense must not flip, or regPoint would skip freeing the old AV entry and unregPoint would stop clearing it. The branch order, the onPointUpdate != 1 guards and the outOfService reduction all stay exactly as they are.

The same cleanup applies to the other components that use the pattern, such as the Modbus points, CmprDiff, psychrometric and openWeatherForecast. There, "? false : true" becomes either a negation or the opposite comparison. A test should pin down the existing behaviour. Changing str25 or str26 re-registers the point. Changing str27 or str28 while onPointUpdate is 1 does nothing. Calling unregPoint twice is harmless. Moving a point to a new instance clears its old AV slot.